Several Robolectric test classes in the job tests each carry their own private copy of the same helpers. One helper writes a small JPEG to a file. Another finishes a child activity and hands its result back to the parent. A third reads a TextView's text. WorkLogTest even spells out the finish-and-return steps inline. The copies have already drifted, since one JPEG writer is square-only and another writes 40×30 inline. I want one shared set of these helpers that every test uses, so that behaviour stays consistent, non-square images are possible, and new tests don't copy them again.

Right now WorkLogTest has a private `jpeg(File, int size)` that makes a square ARGB_8888 bitmap and compresses it to JPEG at quality 90. After committing a log, it also does the activity handoff by hand: it pauses `add`, calls `receiveResult` on the list activity with `add`'s intent, result code and result intent, resumes `list`, then stops and destroys `add`. MyCentreTest has its own square `jpeg`, a `back(child, parent, forResult)` that does those same steps, and a `text` helper. NewsTest has a second `back` and another `text`. Its image loop writes 40×30 JPEGs at quality 80 inline. The cause is plain duplication, and each copy has been adjusted a little differently.

All these classes already extend JobTestBase, which holds the shared static helpers (`clock`, `type`, `click`). That is the natural home. I'll add public static `back`, `jpeg(file, width, height)` and `text` there. I give `jpeg` separate width and height because NewsTest needs a non-square image and the others need squares. Square callers then pass the size twice: 640, 640 and 400, 400 in WorkLogTest, and 64, 64 and 40, 40 in MyCentreTest. A varargs or overloaded square form would also work, but one explicit signature is simpler. Folding NewsTest in means its images get quality 90 instead of 80. They only need to be readable JPEGs, so that should not matter. I'll keep `back` in the MyCentreTest shape, reading the result from the live `done` activity.

In WorkLogTest, the inline handoff becomes `back(add, list, true)`. The order is the same: pause the child, deliver the result, resume the parent, then stop and destroy the child. Once the private `jpeg` is gone, the `Bitmap` and `FileOutputStream` imports go too. MyCentreTest and NewsTest lose their local copies and their now-unused imports. Any other test class with its own copy still needs a look, because a leftover private static method with the same signature would clash with the public base one and not compile.

No new test is needed. The existing flows pin down the behaviour. The work-log commit has to land the "入户走访" row in the list, and the crop flow has to show `item_image`, both the same as before. If `back` or `jpeg` behaved differently, those waits would fail.